Opening the detail screen for a ski slope or lift still shows the "View on map" and "Go there" buttons, even though these POIs are never meant to have them. That gives users navigation actions that make no sense for a piste or lift. Both buttons should be hidden for slopes and lifts.

In POIDetails, the map button and the how-to-get button are each guarded by a check that getType() is neither "lift" nor "piste". The problem is that getType() probably now holds a human-readable label, not a category key. The test expects a ski school POI's type to read "Ski school", so a slope's type is unlikely to be the literal "piste", and the guard never excludes it. The category key seems to live in getTypeIcon(). I'll compare against that instead, with the literal on the left ("lift".equals(...)) so a null icon can't throw. I'll keep the outer getType() null check as it is.

Both guards have to change together. Fixing only one would leave "Go there" or "View on map" still showing. The test should open a slope's detail page and assert that neither the LB_VIEW_ON_MAP button nor the LAB_GOTO button is present. Ideally it would also assert that a normal POI still gets both buttons.